Local lambdas in a couple of places are named `function`. One builds fee rows in the order view model's detail-items method. Another, in the home fragment's show/hide animation code, creates translationY animators. The name says nothing about what the lambda produces, and it reads oddly next to Kotlin's own vocabulary, so call sites like `items.add(function("起步价", ...))` have to be decoded by scrolling up. Please give these helpers descriptive names so the call sites explain themselves. Behaviour must stay exactly the same: same rows, same text, same colours, same animations.

In getDetailItems, when orderFee is set, a local lambda takes a title string and a value string. It creates a FeeItem, sets title and value, and returns it. It is then called for every row: start price, distance fee with kilometres in the title, time fee, waiting fee, advance payment, prepaid amount, coupon deduction and surcharge. Minimum charge and enterprise discount are added only when they are greater than zero. The payment-type row is added when payType maps to a description, and that row gets its title and value colours overwritten with #ffcc00. The lambda's name, `function`, is the only thing wrong here. It describes the language construct, not the result, so every call site reads as "add function(...)".

The lambda builds a FeeItem, so I'll name it `feeItem`. Then `items.add(feeItem("起步价", ...))` reads naturally. So does `val item = feeItem("支付类型", typeStr)` followed by the colour tweaks. I considered turning it into a private member or an extension function on the fee type. The lambda is only used inside this one `let` block, though, and captures nothing beyond its parameters. Hoisting it would widen scope for no gain and makes the change bigger than a rename. The `it`/`typeStr` naming inside the let blocks stays as it is.

The home fragment has the same pattern twice, in the show and hide animation paths: a `function` of type (View, Float, Float) -> ObjectAnimator. It builds a 200 ms "translationY" animator. I'll rename both to `translateY` so the animList entries read as what they do. Both lambdas are local to their own methods, so renaming them separately has no effect on each other. The listener attached to the groupNext animator is untouched. So are the early return when mAnimatorSet is running and the yLength calculation.

Edge cases are about making sure nothing changes. Every reference has to be renamed. A missed one is a compile error, not a silent bug, so the compiler catches gaps. I need to keep the conditional rows on their `> 0` checks and keep the null-return behaviour when orderFee is null. I also have to check that no other local in these scopes is already called `feeItem` or `translateY`, or the new name would shadow it. As far as I can tell, none is.

A test for getDetailItems should pin the current output. With orderFee null, it returns null. With minCost and qiyeDikouMoney at zero and a recognised payType, it returns the eight fixed rows plus the payment-type row. The payment row carries the yellow colours. When the two optional amounts are positive, their rows appear before the payment row. The animation rename is better checked by compiling and doing a quick manual run.